The generated view-binding classes in this layer, BottomSheetBinding among them, don't fit the standard AndroidX data binding contract. They take a project-local component type and override methods under nonstandard names, so the framework can't drive them. They should use the standard component type and lifecycle method names, and should answer variable assignments, so they work as ordinary data binding classes.

Right now BottomSheetBinding takes a BindingComponent from a local binding package. Its overrides are resetDirtyFlags, which clears dirtyFlags under the lock; markDirtyAll, which sets the single dirty bit to 1; and setField(localFieldId, data), which always returns false because nothing is observed. These are the same responsibilities as the AndroidX ViewDataBinding's executeBindings, invalidateAll and onFieldChange, but under the wrong names and signatures. So the framework's rebind and invalidation paths would never reach them. My plan is to switch the constructor parameter to androidx.databinding.DataBindingComponent and rename the overrides to the framework names, keeping their bodies. I'd rather do that than add adapter shims that forward the old names, because shims keep two parallel contracts alive. onFieldChange also takes the extra fieldId argument. The framework needs setVariable as well, so I'll add it and return false, since this layout has no variables.

The same rewrite applies to the sibling bindings: PremiumTicketsBinding, AccountSettingsBinding, CommentItemBinding, TranslationResultBinding2 and IconsBinding. The parent classes such as ProgressRecyclerBinding probably have to extend ViewDataBinding and accept DataBindingComponent, so those still need a look. A comment in invalidateAll says "reset sets it back to zero", which still refers to the old name and is worth adjusting. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false for any id.